The saved continuation frames in app.coroutines.states hold fields typed with placeholder classes from cursors and sessions packages. They don't line up with the coil image engine the state machine actually resumes. Retype them to coil's real types so frames and resume calls agree.

Today ThirdStateContinuation stores its locals as Session, CursorHolder, RequestState and StateHolder. StateMachine.resumeThird, though, takes a ComponentRegistry, an ImageRequest, the data Object, Options and an EventListener before passing them to coil's fetch accessor on EngineInterceptor. Because the field types don't match the parameters, a frame can't be handed back into resumeThird without unchecked casts or a mismatch. So I retype session to ComponentRegistry, cursorHolder to ImageRequest, requestState to Options and stateHolder to EventListener, in the same order as the resumeThird arguments.

I keep the field names unchanged rather than renaming them. Other code probably reads these fields by name, and the sibling frames FirstStateContinuation and SecondStateContinuation follow the same rule. data, index, label, owner and the c_2 base also stay as they are. I still need to check that nothing else imports the old cursors or sessions types. A test should build a ThirdStateContinuation, fill it, and confirm the fields pass straight into resumeThird without a cast.